If the screen is recreated while the camera app is open, for example by a rotation, the photo taken for a new record, wish cover or ledger receipt is lost. Back in the create screen, the photo should be attached and saved as if nothing had happened.

The create screens keep the camera's target in a plain field, pendingCameraImage, which is set before the camera starts. When the activity is recreated during the camera trip, the new instance starts with that field empty. The result then arrives through the activity result registry, and the screen has no idea where the photo went, so nothing gets attached. The fix I prefer is to save that Uri in onSaveInstanceState and read it back early in onCreate, right after super.onCreate. Other options, such as rebuilding the target path or moving the state into a ViewModel, seem heavier than needed for a single Uri.

CreateRecordActivity, CreateWishActivity and CreateLedgerActivity each need the same change. A test should open the screen, start the camera, recreate the activity, dispatch RESULT_OK with null data, save the entry, and then check that the saved entry has media type "image" and a FileProvider Uri under the right folder, here "record_media" with a "photo_" name.